On the plugin's method channel, the void commands (initPolyKey, startDown, stopPolyDownloader, deletePolyDownloader, stopAllPolyDownloader) never reply, so the Dart futures never complete. Unknown method names are silently ignored. The two storage queries also return the wrong numbers. Every call should be answered, unknown methods should be reported as not implemented, and getSDTotalSize and getSDAvailableSize should report total and available space.

In onMethodCall, the branches for initPolyKey, startDown, stopPolyDownloader, deletePolyDownloader and stopAllPolyDownloader do their work but never touch result, so the awaiting Dart side hangs. A method name that matches no branch falls through with no reply at all. The size branches are also mismatched. getSDTotalSize returns getSDAvailableSize(), and getSDAvailableSize returns getSDUsedSize(), so each query answers with a figure other than the one its name promises. I'll answer each void branch with result.success(null) and add a final else that calls result.notImplemented(). That is what Flutter expects, and it lets Dart see a MissingPluginException instead of waiting forever. For the total I'll return getSDUsedSize() + getSDAvailableSize() instead of adding a separate block-count helper, because both pieces already exist. getSDAvailableSize will then return the available figure.

The tests should check that startDown and deletePolyDownloader reply with a null success and that an unknown name gets notImplemented. For the sizes, with StatFs registered as 1000 blocks and 250 free and available, total should be 4_096_000 and available 1_024_000. The player channel in PolyvViewFactory probably needs the same reply fixes, with errors answered instead of swallowed.